The methods that show and hide the blocking progress dialog during network calls, billing queries and ad loading are named `showEmpty2` and `showError3`. The names suggest empty-state and error-state views, so callers across the activities, dialogs, presenters and view interfaces read wrongly. These methods should be renamed everywhere to say plainly that they show and dismiss a loading dialog. Behaviour must stay exactly as it is, so every current call site keeps working unchanged.

In this activity, `querySkuDetails` calls `showEmpty2` before the async SKU query and `showError3` in the response listener. That listener call runs on every response, whether or not an order is started. The order-creation flow does the same around `createOrder`, calling `showError3` in both `doFinally` and the observer's `onAfter`, and `checkBillAfter` calls `showError3` as well. SettingActivity's overrides make the meaning clear. `showEmpty2` lazily creates a `loadingDialog` and guards against a second show. `showError3` hides it and tolerates a null dialog. The names give none of that away, so anyone reading a call site can't tell what it does.

I'm doing a plain rename to `showLoadingDialog` and `dismissLoadingDialog`, not adding new wrappers that sit next to the old names. Keeping both sets would leave two names for one action and invite more misuse. The dismiss path runs twice in `createOrder`, once from `doFinally` and once from `onAfter`. That is fine because dismissing is idempotent, and I'm not restructuring it in a rename.

The rename has to reach every declaration and caller together or the build fails. That means the base activity that defines these methods (probably), the `TopCoverListView` and `ReaderView` interfaces, SettingActivity's overrides and calls, FeedbackActivity, ErrorReportActivity, TaskActivity, ReadPresenter, PurchaseView's casts to `BaseActivity`, NewcomerSpecialsDialog, and the Kotlin PlayerActivity. I should search the whole project, including any XML or reflection references, for leftovers. There is no behaviour to test. A successful compile plus a quick manual check that the dialog still appears and disappears during a purchase flow should be enough.